When a feed post has no existing super-star list, the super-star entry that gets added is lost. The new list is built but never attached to the post. Boosting such a post should leave it carrying the new super-star entry, so the UI and later logic see it.

In both places in BoostManager2 that update a feed post's super stars, the code first reads the list from feedPost. If a list is there, it scans for an existing entry and sets exist. Otherwise it creates a fresh ArrayList in the superStars local. It then adds superStarBean when !exist. In that else branch the new list lives only in the local variable, so the add lands in a list nothing else holds. The existing comment already says this. It only works when getSuperStars returns the live list, and for a post with no list there is nothing live to return.

The smallest fix is to call feedPost.setSuperStars right after creating the list, at both sites. The later add then mutates the list the post owns. An alternative is to set the list back after the add. Attaching it at creation keeps the existing-list path untouched and is the same one-line change in each branch. I also update the comment. A test should boost a post with no super stars and assert that feedPost afterwards holds a list containing the bean, at both sites.